When a user above level 5 enters a room such as Carol's Lounge, the guide icon appears but the guide's text entry stays hidden, because the room hides it in every case. Such users should see the entry and be able to tap it to open the guide.

The room screen wires its tvNovice view to open the guide, but the code hides that view in both branches of its check, so nobody ever sees it. The room switch test works around this. It checks only that tvNoviceIcon is shown, then calls performClick on tvNovice even though the view is hidden, with a comment explaining that it clicks the view "as the code calls it". That proves the click handler works, but not that a user could ever reach it. The fix belongs in the room's view code, which still needs a look: the branch for users above level 5 should leave the entry visible rather than hide it.

In the test I drop the workaround comment and assert that tvNovice isShown before clicking it. The rest of the test stays as it is: a tap opens the guide dialog, and its noviceView video player is checked. I am only pinning down the above-level-5 case here. What lower levels should see probably deserves its own look rather than a guess.